The app drag adapter contains casts that do nothing: the shared icon request options wrap the result of the center-crop call in a cast to the type it already is, and two views fetched from the view holder are cast to plain View. These add clutter and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

The `requestOptions` field builds a `RequestOptions`, calls `centerCrop()`, casts the result back to `RequestOptions`, then applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners(12)`. In `getView`, `recommendIcon` and `viewHoverDelete` come from `AbViewHolder.get` and are cast to `View`. `centerCrop()` on the Glide version in use probably already returns a `RequestOptions`, so the cast and its extra parentheses only add noise. `AbViewHolder.get` probably returns at least a `View`, so the `View` casts do nothing either. I'll drop all three and check that the project still compiles cleanly.

I'm keeping the `ImageView` and `TextView` casts on `deleteImg`, `iconImg` and `nameTv`. Those narrow the type and are probably still required, depending on what `get` returns, so removing them is not part of this cleanup. Nothing at runtime changes: the chain and the transformation stay the same, so icons are still center-cropped with 12 px rounded corners. No new test is needed. A successful build plus a quick look that icons still load rounded is enough.